The JSON model parsers, including the SNS info model, are written against a Jackson-style streaming parser whose type and method names are opaque (a.a.a.JsonParser, with calls like a(), b(), c(), d(), f()). That makes the parsing logic hard to read and review. I want these parsers to use the standard org.codehaus.jackson streaming API, with parsing behaviour unchanged.

Today SnsInfoModel.parse advances with a(), reads the field name with d(), and moves to the value with a() again. It then checks c() for START_OBJECT. A "user" object goes to SnsAccountModel.fromParser, and any other object is skipped with b(). The scalar fields displayName, providerType (through SocialProvider.fromProviderName) and providerUserId are read with f(). The logic itself is fine. The problem is that the method names say nothing. From how they are used, they map onto nextToken, getCurrentName, getCurrentToken, skipChildren and getText, and the imports map onto org.codehaus.jackson.JsonParser and JsonToken. I am doing a straight rename, not restructuring the loop, so that the token handling stays exactly the same. The comment that mentions parser.b() should name skipChildren too.

This cannot be done in one file. The parser type is passed into SnsAccountModel.fromParser and into the JacksonPayload interface, so those signatures probably need to move to the same type, and that still needs a look. The sibling models (SnsFriendModel, SnsProviderErrorModel, SnsProviderErrorListModel, NickNameModel, MyInfoModel) and helpers such as JsonStreamUtils get the same treatment. A test should feed JSON containing a nested "user" object, an unrelated nested object and the three scalar fields. It should confirm that the unrelated object is skipped, the user is populated, and displayName, providerType and providerUserId are set as before.